The API base address is hard-coded in two places: where the networking client's base URL is built, and where outgoing requests are checked to decide whether they get the SDK's extra parameters and User-Agent. We need one configurable address, overridable per build without code edits, that both places follow, including the non-production environment variants.

Today RetrofitProvider builds the base URL by putting the scheme in front of a fixed production host, or in front of that host prefixed with env.serializedValue for other environments. ApiKeyInterceptor separately compares request hosts against the same literal. If only one of these is changed, the client will call a host the interceptor no longer recognizes. I plan to read a string resource, storyteller_base_url, in both places. I prefer a resource over a shared Kotlin constant because a resource can be overridden per flavor or by the host app. The interceptor reads the resource once and parses it with toHttpUrl, taking the host.

For non-production environments I insert the prefix right after "://" using replaceFirst. That means the resource must include a scheme. Without one, nothing is replaced and the production value is used unchanged, and toHttpUrl throws. Prefixed hosts still contain the production host, so the interceptor's contains check keeps matching them. I also need to check whether the rest of the URL-building code expects the value without a trailing path. Both RetrofitProvider and ApiKeyInterceptor now need a Context, so I have to update RequestHeadersFactory and the other DI wiring. Tests should cover three things: the production URL equals the resource, a non-production URL gets the prefix after the scheme, and the interceptor matches hosts with the prefix.